On devices running Android versions older than P, the app-code common field in the analytics manager is not recorded correctly, because the long-version-code call only exists from API 28. The version code should be reported reliably on all supported Android versions.

In the common-fields setup, STManager reads the PackageInfo for the app's own package. It puts versionName under APP_VERSION and the result of info.getLongVersionCode() under APP_CODE. getLongVersionCode was added in API 28. On older devices the call probably fails at runtime. The surrounding catch of Exception does not catch that kind of error. If it did, the warning would be logged and APP_CODE left unset.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. From P upward I keep getLongVersionCode, and below it I fall back to the deprecated versionCode int. Both go through String.valueOf, so the stored value is still a string. The androidx PackageInfoCompat helper would do the same thing, but it adds a dependency this code may not have. Testing should cover an API level below 28 and one at 28 or above, and check that APP_CODE is filled on both.